The cloud phone list rows, the single-phone item and the "more cloud phones" item, are being moved onto readable binding types with named views and setters. The data-binding mapper still creates the old binding objects for the item_cloud_phone and item_more_cloud_phone layouts. As a result, inflating these rows could fail or hand the adapters a binding they cannot use. Both layouts should produce bindings that match what their view binders now expect.

Right now, in DataBinderMapperImpl, case 21 checks for the tag "layout/item_cloud_phone_0" and returns a new wb1. Case 29 checks for "layout/item_more_cloud_phone_0" and returns a new PhoneInfoItemBinding4. CloudPhoneViewBinder and MoreCloudPhoneViewBinder now hold BindingViewHolder<CloudPhoneBindingBase> and BindingViewHolder<CloudPhoneBindingBase2>. They inflate through each base's inflate and call setPhoneInfo, setViewModel or setCloudModel, plus named views such as payView, payIcon, gameStatusView and textView7. That inflate probably goes through this mapper and then casts the result to the base type. If the mapper returns a class outside that hierarchy, the cast fails at runtime. So the mapper has to return the concrete implementations: CloudPhoneBinding for item_cloud_phone and CloudPhoneItemBinding for item_more_cloud_phone. Both are already imported here, and I expect they extend the matching bases, though I still need to confirm that. I could keep the short-named classes alive as aliases, but that would leave two parallel hierarchies to maintain. Pointing the mapper at the readable classes is simpler.

After that, the wb1 and PhoneInfoItemBinding4 imports become unused and can go. Before deleting the classes themselves, I need to check that nothing else references them. The tag checks and the IllegalArgumentException messages stay as they are, and the other layout cases are untouched. A test should inflate each of the two layouts and assert that the binding is an instance of the expected base. It should also check that the setters accept a PhoneInfo and a CloudModel, and that the clickable views are non-null. An unknown tag should still throw.